Event posts in VideoPlayerController2 go through EventBus.a().d(...). That name is unclear, and the same calls elsewhere in the codebase mix several forms. The first-render events should use the standard EventBus.getDefault().post(...) form so the code reads plainly and matches the rest of the project.

In VideoPlayerController2, two spots post a FirstRenderEvent with EventBus.a().d(...). One is in the early branch guarded by firstRenderNotified, which posts the event with false. The other is in the 602 branch after the player-open report, which posts it with true. The names a() and d() say nothing about what they do. The intent is plainly "get the default bus and post", so I switch both calls to getDefault().post(...). The event objects and their boolean arguments stay exactly the same.

Many other classes use the same pattern, including VideoPlayerController, MultiSendVideoController, the ChatMessageListener classes, and activities that already call getDefault().d(...). I change those in step so the project compiles against a single EventBus API. IssueSelectCityActivity is probably not finished: its chained .d(...) call after getDefault() still needs a look. Behaviour should not change. A test should check that FirstRenderEvent(false) is posted once per controller, and that FirstRenderEvent(true) still follows the player-open report.